The virtual classes welcome screen's view cannot be provided by dependency injection. It carries the screen scope annotation, yet the injector has no way to build it. It should be injectable like the rest of the screen, so the welcome screen can be wired up and shown.

Right now VirtualClassesWelcomeView is annotated @ScreenScope and extends DataBindingView, passing R.layout.activity_virtual_classes_welcome to the parent. Its constructor takes no arguments and is not marked for injection. A scope annotation on a class only matters to a javax.inject-style framework such as Dagger when that framework knows how to construct the class. Without an @Inject constructor, anything that asks for the view or its IVirtualClassesWelcomeView interface probably fails to resolve at compile time, unless a module provides it by hand.

The smallest fix is to mark the existing no-arg constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method in a module, because the class has no dependencies to pass and the scope annotation already sits on it. Whether a binding from IVirtualClassesWelcomeView to this class exists still needs a look. A build that resolves the screen's component graph is the real check, and a test could assert that the component returns the same instance twice within one screen scope.